The hashing helper used to sign requests is named `EcurityUtils`, which is a misspelling of "Security". That makes it hard to find by search and reads like a mistake. It should be named `SecurityUtils`, and request signing should keep working exactly as it does now.

`OkHttpFactory` builds the request signature by passing "YOUR_SIGN_KEY" concatenated with the uuid and token to `EcurityUtils.encryption`. Its doc comment describes that as the MD5 of the UTF-8 bytes, returned as 32 lowercase hex characters. The class name is missing its leading "S". That is the whole problem. The hashing itself is fine, so I'm only renaming the class, which means moving the file so the public class matches its file name. Adding a correctly named wrapper and keeping the old class would leave the typo in place, so I'm not doing that.

In this file, the import and the single call site switch to `SecurityUtils`, and the argument string and the time calculation stay the same. Other places that call `EcurityUtils` probably exist, so I still need to search the whole project for them. A test should confirm that `SecurityUtils.encryption` gives the same digest as before for a fixed input. That pins down that the signature header values don't change.